The navigation utilities class does not build against the rest of the app. Its imports use short, unclear package names for the map bitmap descriptors, the preference store, the cartography type and the result callback, and these do not match what the neighbouring navigation classes now use. It should use the same map-model, preference-storage and callback types as they do, so the module compiles and stays consistent.

Today NavigationUtils imports BitmapDescriptor and BitmapDescriptorFactory from a package called e3, reads the API key through jb.PrefsStore.getString, returns a qb.MapHandler from findCartography, and pulls ResultCallback from sb. It is unclear what those packages are. The service, the route loader and the activity are moving to the real Google Maps model classes, Hawk for preferences, and callbacks.ResultCallback. So this class also has to use the Maps BitmapDescriptor types, read "medricsKey" with Hawk.get using the same empty-string default, and import ResultCallback from callbacks. Re-mapping each odd name separately inside this file would be fragile, so I align it with the imports its neighbours already use.

findCartography reads from NavigationCodes.cartographyByKey. Its return type has to match that map's value type, which is probably DialogConfig now, so the local variable and return type change together with it. The fallback to DEFAULT_KEY when a building has no entry stays the same. Hawk has to be initialised before createApiToken runs, and I still need to check where that happens. A test should check that createApiToken reads the stored key, or "" when none is stored. It should also check that findCartography returns the default entry for an unknown building id.